The article-detail tests for job 38 exercise reading an article, commenting on it and liking a comment, but nothing checks that an article can be shared. Sharing is part of the job. A regression could go unnoticed: the share request to the server could fail, or the share sheet could never appear, or an error toast could show. The detail screen's tests should confirm that tapping the share button on a signed-in article brings up the app's share sheet and raises no complaint.

The detail screen's tests already sign a user in, open an article by id and check what it shows. Then they post comments and read back the toast text through ShadowToast. The share action sits behind the title bar's right-hand image, R.id.img_right. Probably it first asks the server for the article's share text and then pops up the share sheet. No test covers any of that, so a broken request or a sheet that never opens would pass silently.

I'll add one test in the same style as its neighbours. It signs in with its own phone number so its state stays apart from the other tests. It opens article 103 and waits until "图片组" shows, so the click lands on a loaded screen. Then it clears earlier toasts with AppTestSupport.freshToasts and clicks img_right through AccountScreens.clickOn. The sheet is a PopupWindow, not a Dialog, so ShadowDialog won't see it. I'll poll the application shadow's latest popup window with idleUntil, bounded by AccountScreens.WAIT. I'll ask for a ShareBottomPopwinGridView that is showing, not just any popup, so an unrelated window can't satisfy the check. The other tests poll the latest popup too, for the cheer window in the gift tests.

The test should pin down two things. The sheet of that exact type opens, and no toast was raised after the fresh start. If the server call failed and the app toasted an error, assertNull on the latest toast catches it. This needs imports for assertNull, shadowOf, PopupWindow and the share popup class. I'll also widen the class comment to mention sharing.